There is no end-to-end check that sounds actually reach the client. A cue triggered from the server, and a sound auditioned locally on the client, should both end up playing through the client's sound manager. I want a client test that proves both paths work.

ClientStartTest already drives a client through `host.handle` commands and then inspects client state, such as the current screen and the player's container menu. Nothing in it covers audio yet. There are two routes I care about. One is a server-side cue, fired with `/essence debug audio play interface.acknowledge` and delivered after a `tick`. The other is a purely client-side audition, run with `/essence audio audition ui.press`. Both should finish in Minecraft's SoundManager. Checking the sound manager directly is the honest end point. A mock or a packet log would only prove that a message went out, not that the sound is playing.

The test gets the sound manager's `playing()` list, maps each entry to its location string, and asserts that both namespaced ids, `essence_ascendance:interface.acknowledge` and `essence_ascendance:ui.press`, are present. The list goes into the failure message so a mismatch is easy to read. The sound manager probably has no public `playing()` accessor in the test environment, so that hook still needs to be added or checked elsewhere, along with the audition command and the debug play path.